The pre-call screen in `pre_live_call_main` has local variable names that do not match what they hold, and this makes the code misleading to read. The disclaimer TextView is called `txt_star`. The camera and record-audio permission checks both store their result in `hasWriteContactsPermission`. The gender-list builder uses `all_cats` and `all_cat` for gender data. Please rename these locals so each name describes its contents. The live call screen is getting the same treatment at the same time. Behaviour must not change at all. The layout, the permission request codes and the order of the gender list all stay as they are.

Today `onCreate` looks up `R.id.txt_disclaimer`, stores it in `txt_star` and sets its text from `str_bc_dc_disclaimer` through `Html.fromHtml`. `has_camera_permission_granted` and `has_record_audio_permission_granted` each call `checkSelfPermission`, for `CAMERA` and `RECORD_AUDIO` respectively, and keep the result in a local named `hasWriteContactsPermission`. If the permission is not granted, the camera check requests it with code 1 and returns false. The audio check requests with code 4. `get_genders_list` reads `R.array.itms_gender_filter` into `all_cats`, fills an `ArrayList<Gender>` called `all_cat` with one entry per index, and picks a mipmap icon by position. None of this is a functional bug. The names look carried over from other screens, and "contacts" or "cats" in a permission or gender routine sends a reader down the wrong path.

I'll rename the locals in place: `txt_disclaimer`, `hasCameraPermission`, `hasRecordAudioPermission`, `all_genders` and `genders`. I could extract a shared helper for the two permission methods, since they differ only in the permission string and request code, and that is tempting. But it would fold behavioural refactoring into what should be a pure rename. It would also risk swapping the request codes, which the permission-result callback probably switches on. Each method keeps its own body here.

Edge cases are few because each rename stays inside its method. I have to update every use in the same scope. In `get_genders_list` that means the array length in the loop bound, the `setData` argument, the `add` call and the return value. A missed reference would simply fail to compile, not change behaviour. The loop bound `t<=all_genders.length-1` and the index-to-icon mapping stay untouched. That includes index 1 pointing at `R.mipmap.fmale_sign`. That name is odd, but renaming a resource is outside this change's scope. The method names themselves are public, and I leave them as they are so callers elsewhere are unaffected.

Alongside this, `live_call_main` gets the same kind of cleanup. There, `the_instance_id2` becomes `the_instance_id`, `full_parts1` becomes `full_parts`, and the `onError` parameters `i`/`i1` become `what`/`extra`. `showthekeyword` also becomes `showthekeyboard`. Unlike the locals, that is a method rename, so its click-listener caller must change with it. I should still check whether it is referenced from anywhere else.

No new behaviour needs testing. A successful build is the main check. A light UI check should confirm that the disclaimer still renders its HTML text. It should also confirm that denying camera or microphone access still prompts with the same request codes, and that the gender dropdown still lists the same entries and icons in the same order.